In a grid layout, a cell whose child has no GridData currently renders with a transparent background. It should instead get the same default background design that a GridData carries when nothing is set, so cells look the same whether or not GridData is present.

In getCellBackgroundDesign, the local WDCellBackgroundDesign starts as null. It is overwritten only when gridData exists: from the context-bound value when nodeElement is set, or through the else-if branch otherwise. With no GridData, null reaches the later mapping to URCellBackgroundDesign. The existing comment says such a cell is rendered as TRANSPARENT. That is the mismatch: a missing GridData should behave like a GridData left at its default, and a transparent background is not that default.

The smallest fix is to start bgd at IWDGridData.DEFAULT_CELL_BACKGROUND_DESIGN, so both GridData branches still override it. I prefer this to special-casing null in the mapping step, because that mapping probably also sees null for other reasons, and giving it a meaning there could change unrelated cases. The comment inside the nodeElement branch needs rewording to match. A test should check that a cell without GridData yields the URCellBackgroundDesign that matches the default constant. It should also check that a cell with GridData and a context element still returns the bound value.